The ID constant for the progress bar view is named mumuSdkUpgradeProgressBarView, but it resolves "mumu_sdk_progress_bar_view", which has no "upgrade" in it. The account and mobile login screens use it as their loading view. The name should match the resource, so readers aren't misled.

In SdkResources.IdRes, the field mumuSdkUpgradeProgressBarView looks up "mumu_sdk_progress_bar_view" as an "id". A comment above it admits that the looked-up name lacks the "upgrade" part. The login fragments use this field as their loading spinner, so the "upgrade" wording is wrong at every call site. I'll rename the field to mumuSdkProgressBarView so it follows the same pattern as its neighbours. Once the name is accurate, the comment is no longer needed.

The other option is to keep the field and change the lookup string to an "upgrade" resource. That would break the login screens if no such view exists in their layouts, so I'm renaming the field and keeping the lookup string exactly as it is. Runtime behaviour doesn't change. AccountLoginFragment and MobileLoginFragment need updating to the new name. Any other references probably still need a search, because they won't compile once the old name is gone. A check that the loading view in both fragments still resolves is enough.